The transfer-object classes in this area use an older serialization and string-building API when they deserialize nested objects and build their toString output. The rest of the codebase has moved on from that API. They should use the current API so these classes build and stay consistent with everything else, without changing wire order or toString output.

ParameterRuleTO reads three nested objects in readFields in this order: the default value expression, then the left bound, then the right bound. Each one goes through input.readMessage() and is cast to its type. Its toString starts from StringBuilders.newBuilder(...). Sibling classes use the same older calls. ParameterRuleBoundTO also writes its sign through output.intWriter.writeInt(boundSign, output). PositionTO imports StringBuilders from core and calls StringBuilders.of. The related code probably now exposes readObject(), create(...), a plain writeInt, and getProtocolVersion(), so I am moving every call site together rather than adding shims.

The rename must keep the read order exactly as it is, because the comments insist readFields mirror writeFields. Version-gated reads such as versionID >= 18 also stay as they are. The only things that change are the method names, the receiver and arguments of the sign write, and PositionTO's StringBuilders import. Tests should round-trip each TO and check that every field comes back equal. They should also check that the toString text is unchanged.